The login screen's code is hard to follow and its logs are hard to use. The shared `MiddleWare` instance is held in locals called `blocker`, which suggests it blocks something when it is just the app-wide helper. The login task keeps a misspelled field, `upadte`, whose name hides its purpose. Its failure log uses the tag "SSSSS" and the prefix "testingse", which look like leftover debugging and are no use when filtering logcat. I want these names and messages to say what they are, with the screen behaving exactly as it does now.

`LoginActivity` fetches `MiddleWare.GetInstance()` into a local named `blocker` in three places. In `writeInit` it checks `CONFIG_ID` and calls `updateMudhal`/`isMudhal` with `TERMINAL_ID`. In `updateMessage` it calls `storeMail`. In the login-response path it sets `CR_LIMIT` and calls `SyncTVN`. Nothing in those bodies blocks anything; the object is the shared middleware singleton. Elsewhere in the project the same object is being renamed from `serial` to `app`, and `LoginTask.onPreExecute` already calls it `app` when it reads `PROGRESS_DELAY`. I'll use `app` in all three methods so the file matches itself and its neighbours.

`LoginTask` has an int field `upadte`, set from a constructor parameter of the same name. It goes in as the second element of the `int[]{flag, ...}` array passed to `MiddleWare.communication`, and as the third argument to `activity.UpdateDisplay` in `onPostExecute`, for both the short-response case and the null case. The spelling is wrong, and the name doesn't describe the value. The value looks like it tells the receiver whether the login flow should carry on after this request, so I'll name it `is_continue`. I still need to check how `communication` and `UpdateDisplay` read that slot, to be sure the new name is accurate and not just a guess. The alternative is to fix only the typo, giving `update`, but that keeps a name that says nothing. Callers build the task with positional arguments, so renaming the constructor parameter doesn't affect them.

The `onPreExecute` catch logs with tag "SSSSS" and message "testingse" plus `ec.toString()`. I'll change the tag to "LoginTask" and the message to "onPreExecute: " followed by the exception. That matches how `MainTask`, `RegisterTask` and `ResultFragment` are being reworked, so every screen logs with a tag someone can filter on. Joining a string with the exception calls `toString()` on it, so the logged text still carries the exception class and message. It also can't fail on a null, though a caught exception is never null anyway. I considered a shared static TAG constant, but the sibling classes use inline literals, and one file shouldn't be the odd one out.

This is a pure rename. `writeInit` and `updateMessage` make the same calls, with the same arguments, in the same order. `updateMessage` still swaps '|' for '\n' in `params[2]`. The login path still parses `tokens[3]`, assigns `tokens[5]` to `CR_LIMIT`, and passes `Integer.parseInt(tokens[6])` to `SyncTVN`. The bare `catch (Exception ...)` blocks stay as they are. Tidying what they swallow is a separate change and would alter behaviour.

I need every reference to `upadte` inside `LoginTask` renamed, including `doInBackground` and both `UpdateDisplay` calls, or it won't compile. The compiler will catch any I miss, since the old field stops existing. I'll also search the file for any other `blocker` local that has to follow. `UpdateDisplay` in `LoginActivity` probably has its own name for that third parameter; it's worth a look, so the value keeps one name from the task into the display logic.

For tests, the point is that nothing observable changes. A test should pin down that building `LoginTask` with a given third argument passes that value as the second array element to `MiddleWare.communication`, and as the third argument to `UpdateDisplay` on a null or short response. `writeInit` should still call `updateMudhal(1, TERMINAL_ID)` when `CONFIG_ID` is empty. A quick check that a forced `onPreExecute` failure logs under "LoginTask" covers the log change.